The uninstall-confirm listener and its sibling listeners in the installed-games list use names like paramUninstallClickListener, paramInt and localDownloadManager. These say nothing about what each value is, which makes the code hard to read and review. Give them meaningful names without changing any behaviour.

UninstallConfirmListener keeps a reference to its UninstallClickListener. On click it looks up the DownloadManager for the adapter's activity. It then asks ResourceUtil to uninstall the package recorded for selectedAppId, using the activity's parent. The logic is fine. The trouble is the naming: the constructor argument is paramUninstallClickListener, the onClick arguments are paramDialogInterface and paramInt, and the local is localDownloadManager. I'll use owner, dialog, which and downloadManager, which match Android's DialogInterface.OnClickListener conventions.

This is purely a rename. I'm not restructuring the long getInfo call chain or caching the activity, so the behaviour stays exactly the same. Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.owner. The sibling listeners get the same treatment for consistency: UninstallCancelListener, UninstallClickListener, GameDetailsListener and MyGameLongClickListener. Their bodies stay identical apart from the names. Nothing needs a new test. It is enough that the code compiles and that uninstall confirmation still uninstalls the selected app.